The generic error type in `app.result` is still named `GenericError2`. That numbered name is unclear, and it appears in every view model's error handling. It should be renamed to `GenericError` across all view models so the error-handling code reads cleanly. The on-screen messages must stay the same.

The error handler in `SimpleUserListViewModel` matches on the `app.result` error types. It includes a branch for `GenericError2` that shows `baseError.message` wrapped in `Str` through `infoBarManager.showMessageDefault`. The numeric suffix says nothing about what the type is. The same pattern is repeated in `DeleteGroupViewModel`, `SmsVerificationViewModel`, `FollowProfilesViewModel` and others, while `JoinGroupsViewModel` wraps the message in `ErrorMessage` instead of `Str`. I'm renaming the type to `GenericError` rather than adding a typealias, so the old name doesn't linger alongside the new one.

Here the change is limited to the import and the `is` branch. The branch body stays exactly as it is, so the message shown is unchanged. The class declaration in `app.result` has to be renamed too, probably along with any factories that construct it. I still need to check that no other `GenericError` class is already imported in these files, where the shorter name could collide. A compile of every module plus the existing error-handling tests should be enough. A test could also confirm that a generic error still shows its message text in the info bar.